Three test classes each build by hand the intent WeChat sends back to the app's entry activity. OrdersTest, CartTest and LoginTest each carry their own copy of this code, and the copies have drifted. LoginTest's copy differs from the others in the SDK version and checksum content it sends. I want one shared way to simulate WeChat's reply, so every test exercises the same message that IWXAPI.handleIntent checks.

Right now OrdersTest has a private `fromWeChat(WXLaunchMiniProgram.Resp)` that targets WXEntryActivity. CartTest has a more general private `fromWeChat(Class<? extends Activity>, BaseResp)`. LoginTest builds its intent inline. The two helpers do the same thing. They put the response bundle from `resp.toBundle`, then add the token key, a `weixin://sendresp` content string, the sdk version `0x28000000`, the `com.tencent.mm` package, and a checksum computed from those values. LoginTest instead passes `Build.SDK_INT` with no content extra and checksums a null content. That is a third variant nobody chose on purpose. The cause is simply copy-paste: there is no shared place for this fixture.

I'm moving CartTest's generic signature into AppTest as a protected static method, since every one of these classes already extends AppTest and uses `app()` and `launch()` from it. Taking the entry class plus a `BaseResp` covers all three callers. OrdersTest passes a `WXLaunchMiniProgram.Resp` and LoginTest passes a `SendAuth.Resp`, both going to WXEntryActivity. I'll take the CartTest/OrdersTest header values as the canonical ones. That changes what LoginTest sends, so the login test needs to still pass `handleIntent` and deliver the auth code. AppTest gains the `Bundle` and `BaseResp` imports. The three tests drop their `Bundle` imports. In LoginTest, the `Build` import probably becomes unused and needs a check.